The offer section on the send-package recipient screen no longer compiles against the current APIs. The product model now exposes the way type as `way` rather than `wayType`, and the checkbox control factory is imported by a different name. The section needs to build again while keeping the same rules for when the shipment offer is shown and when it applies.

OfferSectionPm reads parcelInfo.h().productInfo.product.wayType in two places. The first is the visibility rule, where only SIMPLE, FAST and EMSWAY defer to isShipmentOfferEnabled and every other way type yields false. The second is the applicability chain, where EMSWAY forces false. The product type now exposes this field as `way`, which matches what neighbouring presentation models such as SelectRecipientC2CProfPm and SelectRecipientPm are being switched to, so the old reads break the build.

The check control is also built through a widget factory imported as `a`. That needs to become the named `checkControl` import from me.soldavio.rxpm.widget. The property is itself called checkControl and is initialised by calling checkControl(true), so the name overlaps. I expect the call to resolve to the imported function rather than the property, but that still needs a look when compiling.

I'll rename the accesses in place rather than add an accessor that maps the old name to the new one. The rest of the codebase is moving to `way`, and keeping both names would only delay the cleanup.

The behaviour must not change. The when branches and the order of the payment-method, PEP-status and EMSWAY checks stay as they are, and the check control still starts as true. A test should confirm two things. The offer should show only for SIMPLE, FAST and EMSWAY when the setting flag is on. It should not apply for EMSWAY, FORMLESS, PAYMENT_UPON_RECEIPT, or any PEP status other than ACTIVE.